Offline, a friend's collection lists show the signed-in user's own lists. Viewing a friend's lists online also quietly writes them into the same local cache that holds the user's lists. Later, offline, the user's own list screen can include the friend's entries. Offline, a friend's lists should fail with the normal loading error and never show the user's own data. Fetching a friend's lists should leave the user's cache alone. Separately, when creating a collection list fails with something other than a server error, the caller is never told.

Right now getFriendaCollectionLists writes response.getData() into the CollectionList table through a FlowManager async transaction, then passes the data on. That table is what getCachedCollectionLists reads back as "my lists." So a friend's lists end up in my cache. When the device is offline the method just calls getCachedCollectionLists, and the friend screen shows my lists. I could tag cached rows by owner, but the table's purpose is the user's own lists, and friend data has no offline use worth keeping. So I'll drop the save and have the offline branch report mContext.getString(R.string.loading_error). The friend wishlist calls need the same fix in their own service, since they fall back to getCachedWishlist in the same way.

The failure callbacks in createCollectionList and the similar create path further down only call the listener when the Throwable is a WBThrowable. Anything else, for example a network exception, leaves the listener hanging, and the UI probably waits forever. I'll add an else branch that reports the generic new_collection_list_error and update the doc comment to match. The server-message-first behaviour for WBThrowable stays as it is.

A test should log in, load my lists, then load a friend's lists online. It has to wait for pending async DB writes to drain, because the old save was asynchronous and a race could hide the bug. Then it switches to an unreachable base URL and checks two things. My cached lists must still be exactly my own, with none of the friend's ids. The friend lists call and both friend wishlist calls must each return the loading error.